The service editor has a few rough edges. In-app push notifications can stop arriving when the screen is only briefly covered and then comes back, because the notification listener is dropped and never restored. Prices typed with a decimal comma, or as a lone dot, are not handled properly. The editor can also crash when a category has an empty or missing subcategory list. The screen should keep receiving notifications whenever it is back in view, accept "12,5" as 12.5, and reject a price with no digits. It should refuse categories without subcategories instead of crashing.

The activity registers mHander for the "app.brarizo_FCM-MESSAGE" broadcast in onCreate and again in onRestart, but unregisters it in onPause. Those callbacks are not symmetric. onRestart only runs after onStop, while onPause also fires when the activity is merely partially covered. In that case the activity goes through onPause and then onResume with no onRestart, so the receiver stays unregistered for the rest of its life. The clean fix is to unregister in onStop. Every onStop that is followed by a return to the screen is followed by onRestart, so the pair closes. I could instead move the registration to onResume, but the code already commits to the onCreate plus onRestart pattern, and its comment says the three calls must stay paired. Moving only the unregister keeps that structure and touches the least. The comments in onCreate and onRestart then need to say onStop. OrderDetailsActivity, TicketDetialsActivity and HomePartnerActivity use the same pattern and get the same treatment.

For the price, the value is read as trimmed text and the only check is TextUtils.isEmpty. Users on comma-decimal locales type "12,5", which probably fails wherever the price is later parsed. A lone "." passes the empty check even though it holds no number. I will replace ',' with '.' right after reading the field, so everything downstream sees the dot form. Then I will swap the emptiness test for a full-string match against "\\d+\\.?\\d*|\\.\\d+". That accepts "12", "12.", "12.5" and ".5", and it rejects "", ".", "1.2.3", signs and letters. The failing case keeps the same required_field error and focus, so the single-error-per-pass order of name, price, description, category and subcategory is unchanged. I will extend the comment to say what counts as a missing price. One edge: text like "1,234.5" becomes "1.234.5" and is rejected. That is acceptable, since the field is not meant for grouping separators.

The subcategory crashes come from three places that assume getSubCategory() is a usable list. On load, the code checks only for null before calling categorySubList.get(0), so an empty list throws. The category picker's onItemClick calls size() without a null check, and the lookup loop by Category_id does the same. I will add a null check and size() > 0 to all three. When the picker rejects a category, its existing branch should show the this_cat_dont_have_subcategory message, and the chosen category should stay as it was.

I am not adding any new way to pick a price or category. The existing error string and dialog already cover these cases, so users see familiar messages.

The changes touch lifecycle, input and data handling, so tests should cover each part. In the editing test, I will set the price field to ".", click btn_action, and assert the field's error equals required_field. Then I will set "12,5" and expect the save to go through with the "The product was updated" acknowledgement. A new test will rewrite the stored installJson so the first category has an empty sub_categories array and the second has none at all. It will open the editor and assert textSelectSubCategory is empty, with no crash on load. It will then pick the second row in the category dialog, expect the no-subcategory message, and check that textSelectCategory still shows the first category's name.

The lifecycle move is harder to pin in a unit test. At minimum, a pause and resume without a stop should leave the receiver live, and a stop and restart should re-register it without double registration.